The hot-news background task in the util package does not compile: it refers to the nested types of `NewsInfo` (`Content`, `NewsBody`, `PageBean`) by a dollar-separated name that the Java compiler does not resolve from source. The project needs to build again so the news-list logic can be run and tested. Refreshing the hot list must behave exactly as before.

Today `HotNewsTask` takes a `NewsInfo`, walks `resultBody`, `pageBean` and `contentList`, and returns early if any of them is null. It then walks the contents from last to first, because each item is inserted at the head. That keeps server order A, B, C as A first. The logic is fine. The only problem is the type names: `NewsInfo$Content` and the like are written as if they were top-level classes. They are really nested classes of `NewsInfo`, so the imports and declarations do not resolve. I will use the source form, `NewsInfo.Content`, `NewsInfo.NewsBody` and `NewsInfo.PageBean`, in both the imports and the local declarations. The walk, the null checks and the ordering comment stay untouched.

The same pattern repeats in `LoadMoreNewsTask`, `LoadMoreHotNewsTask` and `NewsRefreshTask`, so I fix them the same way. `NewsManager` also needs work. Its `addFirstNews`, `addNewsToChannel` and `convertToNewsContent` take `NewsInfo$Content` and must take `NewsInfo.Content` so these callers still match. Its `girlImages` list uses `GirlInfo$GirlImageInfo` and needs the same fix. It also calls EventBus through the unclear names `a()` and `c()`, which should become `getDefault()` and `post()`. A test should pin down that a batch fed in reverse keeps server order at the head of the hot list, that the list stays at most 20 items, and that null stages are skipped quietly.